Several Robolectric test classes each carry their own copy of a helper that drains the main looper, and some also copy a helper that writes a text file after creating its parent folders. I want one shared version of each so the tests stop duplicating code and cannot drift apart.

Today VideosTest, PhotosTest, SettingsTest and HomeTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). VideosTest and PhotosTest also define write(File, String), which makes the parent directories and writes the text with a FileWriter. SettingsTest inlines the same steps in its own write(String path). AppFlow is already the shared test helper class with setUp, unlock and next, so it is the natural home for both. I am putting static idle() and write(File, String) there. Write returns the file, as the local copies do, so callers keep working unchanged.

The test classes then statically import AppFlow.idle, and AppFlow.write where it is needed, and drop their private copies and the Looper and FileWriter imports. SettingsTest keeps its write(String path) wrapper but delegates to AppFlow.write(new File(ext, path), path). Its own method named write would shadow a static import of that name, so it calls AppFlow.write through the class name instead. Behaviour should stay the same, so the existing tests passing unchanged is the check.